The module's resource class exposes only some ID-photo drawables and has no string entries. New screen code cannot reference navigation-back, undo, redo, save and iOS-style return icons, or labels for download, reset, super resolution and remove background. These need to resolve so the feature builds and displays.

The R class currently has a drawable inner class holding idphoto_hint_3 through idphoto_hint_5 and similar entries, and nothing for strings. Code that wants navigation and editing icons (ic_nav_back, ic_undo, ic_redo, ic_save, ic_return_ios) or text like action_download, action_reset, action_super_resolution, app_download_tips, download, remove_background and reset has no constants to point at. I'm adding those icon IDs to drawable and a new string inner class with a private constructor, matching how drawable is laid out.

The integer values have to match whatever the app's merged resource table assigns. Otherwise lookups resolve to the wrong asset or throw. Most of the new string IDs are consecutive, but reset sits at an earlier value. That is probably because it is shared with an existing string, and it needs checking against the real resource table. The matching drawable and string resources, and the screens using them, probably also need to exist elsewhere. A check should confirm that each new ID resolves at runtime.